The abstract RecyclerView layout manager base class keeps its layout state (the recycler, the first and last visible positions, the child length along the scroll axis, the running scroll offset, the first child's full scroll length and the normal gap) private. Subclasses can reach it only through a long set of hand-written protected getX/setX functions. The abstract fill hooks are also named vaguely, so it is unclear which edge they fill from. Subclasses should be able to use this state directly as properties, and the fill hooks should say which edge they start from, with no change in behaviour.

Right now the base class keeps recycler, firstVisiblePos, lastVisiblePos, childOrientLength, scrollOffset, firstChildCompleteScrollLength and normalViewGap as private vars. For every one there is a protected setter such as setScrollOffset(d: Long) and a protected getter such as getScrollOffset(): Long, and each only reads or writes the field. Subclasses do their filling through the abstract fillHorizontal and fillVertical. The private helper fillHorizontalHelper forwards straight to the horizontal hook. The vertical helper calls the vertical hook first and then recycleChildren, and a comment there explains why that order matters.

The accessor pairs are Java-style boilerplate in Kotlin. They carry no logic, no validation and no side effects. The clean fix is to make the properties themselves protected and drop the functions. I can't keep both. Once a property is protected, Kotlin generates JVM accessors named getChildOrientLength, setScrollOffset and so on, and those would clash with the explicit functions of the same names. That is why this only compiled while the fields were private. I prefer this over making the fields open or public with private setters, because subclasses really do need to write every one of these values during a fill pass. It also means Java subclasses should still see protected get/set methods with the same names and matching types, so they keep working. Kotlin subclasses that call getScrollOffset() or setFirstVisiblePos(x) have to switch to property syntax. I'll check every subclass in the project for such calls.

I'm also renaming the two abstract hooks to fillHorizontalLeft and fillVerticalTop, so each says which edge its fill is anchored to. Because they are abstract, every concrete subclass must rename its overrides, or it won't compile. fillHorizontalHelper and the vertical helper must call the new names, and the comment about running before recycleChildren should name fillVerticalTop. The order stays as it is: fill first, then recycle, so views the fill would reuse from scrap are not recycled early.

Defaults must not move. firstVisiblePos starts at 0 and lastVisiblePos at -1, so the visible range starts out empty. firstChildCompleteScrollLength stays -1f until a subclass sets it. scrollOffset stays a signed Long, so long scrolls can still go negative without overflowing. The types match the old accessors exactly: Int, Long, Float and a nullable Recycler. So a subclass that assigns through the property sees the same values it used to pass through setters. Some KDoc blocks sat on the deleted getters, such as "@return scrollOffset", "@return last visible position" and "@return recycler". They are now left floating with nothing after them, and I should tidy them or move their meaning onto the properties.

Other members keep their names, since only the accessor pairs and the two hooks change. That includes the decorated-measurement helpers, the layout-width helper and onLayoutChildren. Public API for callers outside the hierarchy is unaffected apart from the two renamed hooks, which are public; everything else touched was protected or private already. Subclass visibility does widen a little: a subclass can now assign recycler directly. That was already possible through setRecycler, so nothing new is exposed.

A test should pin down that a concrete subclass still lays out and scrolls the same. After a horizontal and a vertical scroll, firstVisiblePos, lastVisiblePos and scrollOffset should hold the same values as before. A negative cumulative offset should stay correct. Children should only be recycled after fillVerticalTop returns. Compiling all existing subclasses, both Kotlin and Java, against the renamed hooks and the property access is the main guard here.